Broadcast result receivers are typed inconsistently: some implement one handler interface with a receiver-callback parameter, and at least one uses a differently named entry method. I want every receiver, including DualResultReceiver, on a single listener contract with one method signature, so dispatch code can treat them all alike.

DualResultReceiver implements BroadcastHandler, and its onReceive takes a ReceiverCallback. It parses "extra_result" with ResultCodeParser and routes to successHandler or dismissHandler. A cleared context reference skips both handlers and the dismiss. None of that logic needs to change. Only the interface it implements and the callback parameter type move to the shared listener contract and its BroadcastCallback. The parameter name receiverCallback can stay.

I am switching the implementers directly rather than keeping BroadcastHandler as an adapter. Probably the point is to end the split, since MovieCheckoutIntentHandler's onIntent shows the old contract was not applied uniformly. So LocationResultReceiver, ReceiverAction, ReceiverAction2, NetCheckerReceiver and the movie checkout handler all move together. Whatever registers and dispatches these receivers still needs a look, so it calls onReceive with the new callback type, and so does any remaining use of BroadcastHandler or ReceiverCallback. A test should check that dispatching a success code still reaches successHandler. It should check that other codes reach dismissHandler, and that a cleared context reference still leaves the controller open.